The VIP purchase screen still announces a successful VIP purchase through an unclearly named bus class, `rj.c_2`, with calls like `c_2.c().o(...)` and `c_2.c().l(...)`. Other payment code, such as the VIP suggestion helper and the login screen, is moving to the standard greenrobot `EventBus`. Until this screen does the same, its WeChat, Alipay and Huawei success notifications may not reach subscribers that listen on the standard bus, and the code stays hard to read.

On a successful order check, this activity saves the returned user and shows the congratulation toast. It then fires `c_2.c().o(new LoginEvent())` in two places and `c_2.c().l(new BusMessage(CODE_OPEN_VIP, ...))` in the Huawei path. The names say nothing about what they do. Since related files are switching to `org.greenrobot.eventbus.EventBus`, leaving this activity on `c_2` risks two buses where subscribers on one never see posts on the other. I'll replace the import and all three call sites rather than wrap `c_2`, because a wrapper would keep the unclear name alive.

The main risk is matching semantics. `o` is used for `LoginEvent` and `l` for `BusMessage`, which suggests two different posting modes. I'll map `o` to `postSticky` and `l` to plain `post`, because a login state change may need to reach screens created after the purchase. That mapping is an inference, so I should check how `c_2` behaves and how the `LoginEvent` subscribers are registered. If `LoginEvent` is sticky, someone should probably remove it later so it isn't redelivered. The existing comment about the Huawei path using `BusMessage` rather than `LoginEvent` stays accurate. A test should confirm that a registered subscriber receives `LoginEvent` after an Alipay or WeChat success, that a late subscriber also gets it, and that `BusMessage` with `CODE_OPEN_VIP` arrives on the Huawei path.